On the SMS verification screen, asking for a code does nothing visible. The get-code button stays enabled with no countdown, so users tap it again and again. Entering a correct code also leaves them on the same screen instead of moving on to set a password. After a code is sent, the button should count down a minute before a new code can be requested. A verified phone should then go straight to the password screen for the same purpose.

Right now CodeCountDownTimer passes zero duration and zero interval to CountDownTimer. Its javadoc admits the one-second countdown text in onTick depends on how the timer is started elsewhere, and nothing starts it usefully. The send-code callback's onData only calls super and returns. The verify callback shows the result message and returns, so nothing moves forward. I'll give the timer a fixed 60000 ms span with a 1000 ms tick, which matches the one-second text onTick probably already writes. I could have passed durations in at the call site, but the timer has one job, so a fixed constructor is simpler. On a successful send, onData disables getCodeButton, creates and starts a fresh timer, and sets timerRunning. Re-enabling the button probably belongs in onFinish, which still needs a look.

On verify success I'll start ResetPasswordActivity with the phone, code and type extras, use the slide-in-right and slide-out-left animations, and finish this screen so Back doesn't return to it. ResetPasswordActivity has to read those extra names. The timer should probably be cancelled in onDestroy. A test should check that the button is disabled and counting after a send, and that verify success opens the password screen with all three extras.